The search result's index-match flag is named `fflag` in GSearcher and in DCheckChannel's `reportFinished`. The name says nothing about what the flag means. I want it renamed to something self-explanatory, with the comments updated, so readers understand the empty-result routing without having to trace the logic.

In GSearcher, after `doSearch`, a boolean starts true. It is cleared when `r.getStartIndex() - 1` differs from the requested `startIndex`, because the returned index counts from 1. The boolean is then passed to `DCheckChannel.reportFinished`. There, an error goes to `reportError`, a cleared flag goes to `reportEmptyResult`, and anything else goes to `reportResult`. The logic is fine. The problem is that `fflag` is opaque. I'm renaming it to `foundFlag`, because true means the result was found at the requested index.

The rename touches the local variable and its comment in GSearcher, plus the `reportFinished` parameter, its javadoc and the `!fflag` check in DCheckChannel. Since this is a parameter name, callers compile unchanged. Any other uses of the old name in comments or callers still need a check. Behavior doesn't change, so tests only need to confirm that the three routing outcomes stay as they are.